The fund flow sync record reports every flow as successfully sent, even when the platform rejects a batch. When syncFundFlow throws a YDHException for a batch, the error is logged under C1014, yet the sync record for module 'fund' still shows the full count as successful. The success count should only reflect flows the platform actually accepted, so operators can trust the total/success figures when diagnosing failed pushes.

In the sync loop, flows go out in batches of at most 100 through fundFlowService.syncFundFlow. A YDHException is caught, printed, and recorded with error(..., new FundFlow(), ErrorCode.C1014). After the try/catch, successCount is simply assigned fundFlows.size() whatever happened. A refused batch is therefore still counted, and the record reads total/total. There is a second flaw: because the value is assigned rather than accumulated, the count follows whatever fundFlows happens to hold, not what was really sent across all batches.

I'll move the counting into the success path, straight after syncFundFlow returns, and add syncFundFlows.size() to successCount so that each accepted batch contributes only its own flows. A failed batch adds nothing, and the loop still goes on to the next batch, as the Javadoc promises. I'll update that comment to say a failed batch is not counted. I don't look at the returned status to decide success. The code only logs it, and I don't know what it means, so I keep to the exception as the failure signal.

The existing test for the C1014 path should still see "2/2". For the new case I'll swap the job's private fundFlowService, through reflection, for a stub that always throws YDHException. I'll restore the real service in a finally block so other tests are not affected. With two flows, the record must then read "2/0". I'll also pull the record query into a small helper that both tests share.